The helper that turns a dp size into a font size that ignores the user's font scaling is called dimensionToLong. The name hides what it does and suggests it returns a Long. Rename it so the name says what the helper does, and keep the text sizes on every screen exactly as they are now.

In the helper file, dimensionToLong has overloads for Dp, Int and Float. The Dp and number overloads are @Composable and read LocalDensity.current. A fourth overload takes a Float and a Composer and consumes LocalDensity directly, for code written against the composer by hand, such as ActionButton's label. Each ends in a toSp() conversion of the size in dp, which undoes font scaling. There are also two thin aliases, dpToSp taking Dp and scaledSp taking Int, so the same conversion goes by three names. I rename the four dimensionToLong overloads to dpToSp and delete both aliases, so there is one name. Keeping dimensionToLong and deprecating it would only keep the confusion going.

Every caller has to change its import and call. That includes the fontSize/composer call in ActionButton and in Composables, whose comment says its label matches ActionButton's. Callers of scaledSp probably exist elsewhere and still need a look. A test should check that dpToSp(16) at font scale 1.5 gives about 10.67.sp, as the helper's comment states.